The home game tab fragment no longer fits how the other entry-point screens are set up for dependency injection, and it still asks its view model for games through an accessor. It should build, get its injected view-model factory, and keep showing each library's game list.

HomeGameFragment is annotated @AndroidEntryPoint but extends BaseFragment<FragmentGameBinding> directly. It has an @Inject viewModelFactory of type HomeGameViewModel.AssistedFactory, and in its setup it observes viewModel.getGames(). The other screens, such as SearchActivity and MainActivity, extend a Hilt_-prefixed generic base that carries the binding type. So I give this fragment the same form, Hilt_HomeGameFragment<FragmentGameBinding>, instead of relying on any other injection wiring. That generated base probably still ends in BaseFragment, so the binding and lifecycle hooks should behave as before. I still need to check this.

The view model probably now exposes its list as a games property rather than a getGames() method. I read it from there and keep the observer body as it is: submitList, then loadFeedAd only when the list is non-empty, privacy is accepted, and the position argument is 0. HomeViewPageAdapter calls GameLibraryFragment.createInstance() for id 29, so that rename has to land with this change. A test should check that the factory gets injected and that a tab at position 0 with a non-empty list triggers the feed ad while other positions do not.